The browser panel and many table and dialog panels refer to the scroll pane and tree node classes, and to some of their methods, through short, unclear names such as ay, v, try_, f, int__3 and e. That makes the code hard to read, review and change, because nobody can tell what a call does. We want these places to use clear, descriptive names for the scroll pane, the tree node and the methods they call, with screens and tree navigation behaving exactly as they do now.

Right now BrowserPanel declares its field as ScrollPane2 but builds it with new ay(). It hands the tree to the pane with try_(tree) and moves it with f(1, 24). Its tree code holds nodes in variables of type v, and it calls int__3(tiCurrent.selectable) to mark whether a node can be selected. The same pattern runs through the rest of the project. Many panels and dialogs write "ay scrollPane = new ay()", EventListPanel calls e(1, 2) in refreshView, and SecurityMonitorPanel and NetworkTreeModel keep v-typed nodes returned by findNode. None of these names says what the thing is or what the call does.

I will make every construction a plain new ScrollPane2(...), including the form that takes a component in EventListPanel. Local variables will be typed as ScrollPane2 rather than as ay, and node variables will become TreeNode2. The calls get names that say what they do: attach for placing the tree in the pane, translate for the offset, setSelectable for the selectable flag, and adjust for the refresh nudge. I am leaving node.a(...) and node.else_() alone for now; they are still unclear, but renaming them can be its own step. The classes themselves, and whatever gives them these new names, still need a look so that each old and new name maps to the same behaviour. The callers also have to agree with that.

Nothing should change for the user. The thing a test should pin down is the tree. The first selectable path is still chosen as the starting selection. select refuses a known node marked non-selectable but still passes an unknown path to the superclass. The item lookup still returns null for a null path or a missing node. The scroll panes should show the same offset and refresh as they do now. A build of every caller shows whether any old name was missed.